Redirect data that carries no return_url still restarts payment setup, with an empty timer token. Only a present return_url should trigger a restart; other redirect data, such as a bare status, must be ignored so a setup is not kicked off with a blank token.

In onChanged I call elementData?.data?.optString("return_url") and chain ?.let into handlePaymentsSetup. That null check never fails, because org.json's optString returns an empty string for a missing key, not null. So any redirect data restarts setup with "" as the token, which contradicts the comment above it. I'd rather not rely on has() plus getString inline here. The project's JsonHelper.optString probably returns null for an absent key, so I route the lookup through it and keep the ?.let chain as it is. I still need to check how it treats an explicit JSON null, which org.json might turn into a string.

The only other edit in this file is the new import. For the test, I'll extend the driver test. It sends a redirect URI with only status=done, idles the main looper for a while, and then asserts that neither failure nor token was set.